On the UPI QR code payment screen, the backend's response can carry both the payment's QR data and a QR image URL. Today the app acts on both, so what the customer's phone reads from the screen can be unreliable, and the Retry error can appear even though a usable code was already built. Rider and customer then stall at the doorstep. When the QR data is present, the screen should show exactly that payment's code (a UPI pay string for the right amount) with no error. The image URL should be used only when there is no QR data.

In `QRCodeScreenFragment`, the `paymentCreated` branch has two separate `if` blocks. A non-empty `qrData` goes to `paymentViewModel.generateQRCode`, which comes back later as `setQRCodeView`. A non-empty `qrImage` goes to `loadImage`. When the response has both, both paths run and race for the same screen. Whichever finishes last probably decides what is drawn. If the URL load fails, the Retry state probably shows on top of a code that was already good. The comment there even says "When both are present, both run", so this is known behaviour and not an accident of ordering.

The fix is to pick one source. `qrData` is built on the device from the payment's own data and needs no network, so it takes priority. `qrImage` becomes an `else if` fallback, and it is the one Retry reloads, so Retry only makes sense when the image path is in use. I could instead keep both and cancel or ignore the image load once the bitmap arrives. That leaves two writers and timing-dependent code for no gain. Preferring the image would make every payment depend on a download that the local data makes unnecessary. I'll rewrite the comment to describe the priority.

On edge cases, `isNullOrEmpty` treats an empty `qrData` as absent, so that response still falls through to the image. A response with only `qrImage` behaves as it does today. With neither, nothing is loaded, as before. The loader is hidden before either branch runs, and that stays the same.

The current test could never have caught this. It waits for the text "Scan QR code to pay" and then marks the delivery paid straight through `DeliverySteps.customerPays("D1000002")`, so it checks neither the image nor the code. I want the test to do what a customer does: read the code off the screen and pay with it. A `scan` helper will draw the activity's decor view into an ARGB bitmap, pass the pixels to zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, and return the decoded text, or null on `ReaderException`. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, because without real rendering the decor view probably draws nothing a reader can decode.

The test will wait until the scan starts with `upi://pay?` and contains `&am=1499.00&`. `String.valueOf` covers the null result while the code is not yet drawn. It then asserts that "Retry" is not among the visible texts and opens the link taken from the `url` parameter, expecting a 200, before tapping `button_primary` and checking `paidInFull`. The SMS test already opens a link by hand with `HttpURLConnection`, so I'll pull that into a shared `open` helper. It wraps `IOException` in an `AssertionError`, which lets the SMS test drop `throws Exception`. I'll also tidy the fully qualified `java.net` names into imports.

A few things still need a look. zxing core must be on the unit test classpath. The backend fixture for the QR flow has to return both `qrData` and `qrImage`, or the test won't exercise the race at all. The fixture's UPI string has to carry an amount in the `&am=...&` form and end in a `url` parameter whose opening marks the payment paid, since that link now replaces the direct `customerPays` call. Otherwise `paidInFull` will time out for a reason that has nothing to do with the screen.